The market scenes (featured, dragon, decorate, habitat) open and close their dialogs by bare numeric ids. The warning dialog is 3, the information dialog is 13 and the featured dialog is 21, repeated in every purchase, cancel and confirm branch. A reader has to know what each number means, and a mistyped id would cast or dismiss the wrong dialog without any compile-time warning. I want these dialog ids referred to by meaningful shared names throughout the market scenes. Behaviour must not change: every branch should still open or dismiss exactly the same dialog as before.

In this scene, the click handler and the item-click handler talk to `leave_scene_listener` using raw integers. `getDialog(3)` is cast to `DialogWarning` for the nest checks (`hasEnoughNest` returning -3, -2 or -1) and for the one-time `entered_featured` notice. `dismissDialogImmediately(13)` clears the information dialog before leaving with `button_id = 101` or a currency button. The 204 and 203 branches dismiss both 13 and 3. `getDialog(21)` is cast to `DialogFeatured` when a non-special sprite is tapped. The other market scenes repeat the same 3 and 13 pattern. Nothing ties a number to a dialog type except convention and the cast, and the cast only fails at runtime.

The real need is readability and consistency. The same ids are copied across several scenes, and a slip such as passing 13 where 3 was meant would dismiss the wrong dialog or throw a ClassCastException. Nothing would flag it at build time. Naming the ids once, in a place every scene already depends on, makes each call say which dialog it means. It also gives a single point to look at if an id ever changes.

I'll put the names as int constants in the shared data class that the scenes can import. Each scene could instead keep its own private constants, but that just moves the duplication around. An enum would be more type-safe, but the listener methods take an int. Changing their signatures would ripple into the dialog registry and every caller, which is far more churn than this cleanup warrants. Plain int constants keep the listener API untouched and the values identical.

The constants must carry exactly the values the code uses now: 3 for the warning dialog, 13 for the information dialog, 21 for the featured dialog. If any of them drifts, a cast to `DialogWarning` or `DialogFeatured` breaks. I'm deliberately leaving the other integers as they are. The warning codes passed to `init` (32, 7, 31, 39), `dialog_warn_type`, and the button ids (101, 203, 204, 205) are a different set of meanings, and mixing them into this change would blur it. The existing comments that say "dialog 3" still read correctly, though they could later refer to the warning dialog by name.

Beyond this scene, the dragon, decorate and habitat market scenes get the same substitution and the new import. The constants themselves need to be defined. I should also check where the listener actually registers or creates dialogs by id. That code probably uses the same numbers, and it would benefit from the same names so both sides agree. Any other scene that calls `getDialog`, `dismissDialog` or `dismissDialogImmediately` with 3, 13 or 21 still needs a look.

Since this is meant to be behaviour-neutral, a test should pin down that the constants equal 3, 13 and 21, and that `getDialog` with each constant returns an instance of the expected dialog class. At the scene level, a tap on a non-special featured item should still pop a `DialogFeatured`. Each nest failure result should still pop a `DialogWarning` initialised with the same warning code. The cancel (204) and confirm (203) paths should still dismiss both the information and warning dialogs.